The test for the find page's search, where tapping a hot word opens results, a result opens the post detail, and the tapped word stays in the search history, sits in the search test class. It belongs with the other find-page tests. It repeats the same "open the home feed, tap the find icon" steps the find tests already use. Its expectations are tied to the search suite's backend data, not the find page's. I want this scenario moved in with the find-page tests and running against the find fixture, with the same coverage: tags, posts, post detail and the history entry.

Right now `findSearchKeepsItsHistory` lives in `SearchTest`. It builds `MainActivity`, taps `R.id.iv_found`, follows to the find page, then opens the search input through `top_bar_right_imageview`. It taps the first child of `hot_search` and follows to the results. It checks for "snow" and "A puppy in the snow" but not "A cat asleep". Then it clicks the first row of the "thread" fragment's `rs_list` and expects `PostDetailActivity` next. Last, a fresh `SearchInputActivity` must show "[snow]" in `history_search`. Those post titles come from whatever backend fixture `SearchTest` starts, so the test is tied to that data even though it is about the find page.

`FindTest` already starts the backend with "forum/find.json" and performs the same navigation in `pushedPostsOfTheDay`. I'll pull that navigation into one private static helper that returns the find activity, and have both tests use it. That is better than copying the steps a second time. Moving the test means the post-title assertions must follow the find fixture. Its posts are "Pushed today" and "Not pushed", so I'll expect "snow" and "Pushed today" but not "Not pushed". This probably relies on find.json having a "snow" tag as the first hot word with the pushed post under it; I still need to check that. The history assertion stays exactly "[snow]". That depends on the SQLite history starting empty for this test, which Robolectric's per-test app reset should probably give, but it is worth confirming.

In `SearchTest` the imports only this test used have to go: `FragmentActivity`, `ViewGroup`, `ListView`, `SearchInputActivity`, `PostDetailActivity`. `FindTest` needs them added, plus `assertEquals`. The class comment on `FindTest` should mention that it now covers the find page's search too. The remaining `SearchTest` tests keep their own fixture.